Several methods in the Utils class and nearby API classes declare a local variable only to assign it and return it on the next line. This adds clutter and static-analysis warnings. They should return the value directly, and their behaviour must stay exactly the same.

In Utils, getRoomId and getChannelId each declare a String at the top (roomId and cid). They leave it unassigned while a StringBuffer is filled according to the channel type. At the end they copy stringBuffer.toString() into it and return it. The variable serves no other purpose: it is never read between the assignment and the return. Returning stringBuffer.toString() directly removes the dead declaration and the redundant assignment. The empty-string result for a null or unlisted channelType is preserved, because the buffer stays empty in those paths.

The same pattern appears elsewhere, so I am cleaning it up alongside. GroupApiImpl has a one-off regex variable holding "_" that can be inlined. ConversationApiImpl.queryModConversationList builds a list into a temp only to return it. I am not switching StringBuffer to StringBuilder here, to keep this purely cosmetic. Existing tests of getRoomId and getChannelId should still pass. If there are none, tests should cover the null input and each handled channel type.